Metadata updates from other users (IRCv3 display names, avatars, statuses, bios and other per-key metadata, plus our own metadata) should land in the network state, but the transform that applies them does not work as written. It treats every incoming message as the generic base message type and reads a key and a value from it, and it builds the new state through a copy helper whose form is unclear. It should read the key and value from the metadata-change message and build the new state with the normal copy. The clamping and removal rules must not change.

The transform switches on a case number and handles one kind of metadata per case. Case 0 clamps a display name to 40 characters. Case 1 clamps an avatar URL to 512 and drops it unless it starts with "https://". Case 2 clamps a status to 60. Case 3 handles per-key extra metadata, where the bio key gets 300 and every other key 100, and the nick's whole entry goes away once its map is empty. Case 4 touches our own metadata, clamped to 512, only when the target equals state.myNick ignoring case; any other target leaves the state as it was. In every case a null result from TextLimits.clamp means the entry is removed, not stored empty.

Each case casts the message to Message2 and reads .value, and cases 3 and 4 also read .key. Message2 is a shared base: NickEntry, for example, extends it and carries nick, user, host and similar fields, with no key or value. So casting to the base is probably too broad, and the field reads depend on a type that likely does not declare them. The message that actually reaches these cases is a metadata change carrying a key and a value, and that is the type the casts should name. I considered putting value and key on Message2 itself. That would give meaningless fields to every unrelated message, so narrowing the cast is the better fix.

The state is rebuilt through NetConnState.copy$default with a long positional argument list, a bitmask and a trailing 1. The mask in each case has exactly one bit cleared, which selects the field to replace: display names, avatars, statuses, extra metadata or own metadata. I will call NetConnState.copy with exactly the same arguments, masks included. That only works if copy on NetConnState accepts this signature with the mask and flag, and I still need to check that before relying on it. If it does not, every field position would have to be spelled out, and getting one position wrong would quietly overwrite the wrong map.

Nothing else in these cases should change. The null-versus-value choice between MapOps.without and MapOps.with stays. The per-key limits in case 3 and the empty-map cleanup of the nick entry stay. The case-insensitive nick match in case 4 stays. So does the rule that an avatar which is not https is treated like a removal. TextLimits.clamp strips control characters, trims the text, and cuts at the limit without splitting a surrogate pair. It returns null for text that ends up empty, so whitespace-only or formatting-only values count as removals too. The tests need to cover that.

Other places may build or match the metadata message through Message2 as well, for example whatever produces it from the server line. Those probably need the same narrowing so that producer and consumer agree on the type. I also want to make sure the message the caller passes into this transform really is the metadata type, because otherwise the new cast fails at runtime instead of at compile time.

The tests should feed a metadata-change message into each case. Case 0: a long display name comes back cut to 40, and a blank or control-only value removes the nick's entry. Case 1: an "http://" avatar is removed, while an "https://" one is stored. Case 2: statuses are cut at 60. Case 3: the bio key keeps 300 characters and other keys 100, and clearing the last key removes the nick from extraMetadata. Case 4: only a target matching myNick in any letter case changes ownMetadata. Each test should also check that no other map of NetConnState changes, which is the part that would catch a wrong mask.